SosAction and its sibling callback classes are typed against opaque short names: WY for a no-argument callback and Xc1.a for the unit result. That makes the anchor-alarm and SOS code hard to read and hard to link to Kotlin callers. They should use the standard Kotlin function and Unit types, with no change in behaviour.

Right now SosAction implements WY and its invoke() builds the result from Xc1.a. Kind 0 starts the anchor alarm and kind 1 handles an incoming SOS signal. WY appears to be the zero-argument function interface, and Xc1.a appears to be the Unit singleton. Nothing in the names says so, which is the real problem. I'll make SosAction implement kotlin.jvm.functions.Function0, return Unit.INSTANCE, and add the two imports. The fields, the constructor and the branching on kind stay as they are. I'm using the real Kotlin types rather than aliasing or commenting the short names, because callers elsewhere already pass these objects as no-arg callbacks.

This only holds if the rename is consistent across the project. ContentLambda4, DispatchTask3, ComposableLauncher and ContentRenderer2 are moving the same way: to Function0 and Function2, Lambda, Composer, CoroutineScope and Unit. Anything that still casts to WY or compares against Xc1.a needs a look. A test should check that both kinds still return Unit.INSTANCE and that the object can be passed wherever a Function0 is expected.